Sharing a virtual-makeup result currently sends a placeholder scene ID ("YOUR_SHARE_ID") to the share service. The product detail share likewise uses an ad-hoc string. Both should use scene IDs the shop has actually set up, so the share panel lists channels and share content.

In MakeupActivity, after building mShareBitmap with LFShareBuilder, the code calls startPictureShare with the literal "YOUR_SHARE_ID". That string looks like a leftover template value. It is probably not a scene the share backend knows, so the panel may come up with nothing to offer. ProductDetailsActivity has the same kind of problem with a hand-typed "SHARE_SCENE_ID_PRODUCT". Rather than swap one literal for another in each activity, I want the real scene IDs defined once in PelneRiaShareUtil, SHARE_SCENE_ID_MAKEUP and SHARE_SCENE_ID_PRODUCT_DETAIL. Both callers then reference them, and a typo can't drift between call sites. The params, type 19, image path and pUrl stay as they are.

Tests should pin the outcome. MakeupJobTest builds the ShareAgentActivity from the started intent and checks that share_gridview gets five channels. ProductDetailsJobTest does the same from the detail page's titlebar button. Then it asks the controller for the "wxfriend" content of the product scene and checks the title, and that the description carries the price.